The content provider's file-open path opens a stream on the stored file, hands back a duplicated descriptor, and never closes the original stream. Every request leaks an open file handle. Repeated opens could exhaust descriptors, so the stream should be closed once the duplicate exists.

The method builds the stored name from a prefix plus the hex of fileName.hashCode() and opens it with openFileInput. It then returns ParcelFileDescriptor.dup(is.getFD()). The dup gives the caller an independent descriptor, but the FileInputStream itself is never closed. Closing would only happen when the garbage collector finalizes it, so each call holds an extra descriptor for an unpredictable time. If dup throws, the catch-all for Throwable logs and the stream stays open there as well.

I am turning the open into a try-with-resources. The stream then closes on both the success and the failure path, and the duplicated descriptor stays valid for the caller because dup made its own handle. I am keeping the catch of Throwable and the log message as they are. The comments move above the try, and I am noting that the stream gets closed. A test should open the same URI many times and check that each returned descriptor is still readable after the stream is closed. Ideally it should also check that the process's open-descriptor count does not grow.